The URL helper's query functions do not work for the inputs they document. string2get is meant to take a url followed by key/value pairs, but it rejects exactly those calls and accepts ones with a missing value. Even when it runs, it joins keys and values wrongly. The query-string parser crashes on a field that has no "=", and it cuts off any value containing "=". Both should handle ordinary query strings, because the failed-request retry path depends on turning parameters into query strings and back.

string2get treats the first argument as the url and the rest as key/value pairs. That makes a valid call have an odd number of arguments, such as ("u","a","1","b","2"). The guard does the opposite: it throws ClassCastException when strs.length % 2 != 0 and lets even counts through. The loop is also off by one. The test (i + 1) % 2 == 0 is true at odd indexes, which are the keys, so keys get the "=" and "&" instead of values. I will make the guard reject even counts and keep the same exception. I will make the non-last branch fire on even indexes, so the example becomes "ua=1&b=2" with no "?". The javadoc line about parameter counts needs to say that the even count comes after the url.

The parser splits each "&" field with split("="). A field like "b", or even "b=" (trailing empty strings are dropped), leaves no field[1] and throws ArrayIndexOutOfBoundsException. A value such as "x=y" is also truncated to "x". I will use split("=", 2) and store "" when there is no second part. That keeps everything after the first "=" and treats a bare key as empty. Repeated keys still keep the last value, and a string without "?" is still parsed whole.

Tests should cover these cases. The five-argument example gives "ua=1&b=2". Even counts and null throw. A lone url comes back unchanged. "a=1&b" gives b mapped to "". "a=x=y" keeps "x=y". A duplicate key ends up with its last value.